When the one-line role-description input view is declared without a height attribute, the input field gets forced to a tiny 20 px instead of keeping the height from its layout. An omitted attribute should leave the field at its layout height, so views that do not set a height render normally.

Right now `inputHeight` is read with `typedArray.getDimension(3, 20f)`. The comment beside it says the height check further down still passes when the attribute is absent, so the field is then overwritten with 20 px. A missing attribute should mean "no override", not a fixed pixel value. Since 20 is a raw pixel count with no density scaling, it is also far too small on most screens.

I'm changing the fallback to 0f. By the comment's own account, the check then fails when the attribute is missing, and the field keeps whatever height the layout gives it. I'm not adding a separate "is the attribute present" test, because a zero default already works as the sentinel with the existing check. I still need to look at that check's exact comparison to confirm 0 skips the assignment, and note that an explicit 0 height in XML will now also count as "unset". I'll also update the header comment listing the defaults. A test should confirm that a view inflated without index 3 keeps its layout height, and that an explicit height is still applied.